The Bluetooth printer screen uses names that are hard to read: the nearby-devices list is called "recyNery", its adapter "nearBaseQuickadapt", and the selected printer name "print_name", which breaks Java naming conventions. The goal is clear, conventional names, so the code is easier to maintain. Behaviour must not change, and the layout ids stay as they are.

The activity binds the nearby-printers RecyclerView through @BindView(R.id.recy_nery) into a field named recyNery. Its adapter is nearBaseQuickadapt, and the printer name read from the intent extra Constant.PRINT_NAME is held in print_name. I want to rename these to recyNearby, nearBaseQuickAdapter and printName. The catch is the binding class. BluetoothActivity_ViewBinding assigns target.recyNery in bind and nulls it in unbind, so renaming the field in the activity alone would break the build. I have to update both places there, plus the "field '...'" description string, so that any missing-view error names the real field.

I am keeping the layout id recy_nery as it is. Renaming it would mean touching the XML and R references, and that goes beyond a code-only tidy-up. Every use in the activity has to follow: the layout manager, the decoration, the adapter, the click listener and the scroll listener. Nothing should change at runtime. A compile plus a screen test that binds both lists and shows the selected printer name covers it.